Pulling down to refresh on the dashboard should reload the report cache for the current session mode and then end the refresh indicator, so the list is usable again. The handler reaches the session mode through a property access and ends the refresh with a call named `c()`, whose meaning is unclear. The dashboard module needs to build against the current APIs, with this behaviour kept.

In the refresh callback, the handler asks AppReportCache to refresh asynchronously for SessionSettings.mode and passes reloadFragment as the completion Runnable. reloadFragment calls `c()` on the fragment's pullToRefresh. That name tells me nothing, and it probably doesn't resolve against the frame layout's real API. The readable call that ends a refresh is refreshComplete(). The related ReportsFragment work is moving to autoRefresh() and SessionSettings.getMode(), so I'll match that here. I'll call SessionSettings.getMode() and refreshComplete(), and leave the completion wiring as it is. Only the names change; I'm not reworking the flow, because the callback shape is already right.

checkCanDoRefresh looks up views with the typed findViewById<T>. Where those results come back nullable, dereferencing them directly won't compile, so I assert non-null on the smiley layout and the recycler view. This matches the existing `!!` on ptrFrameLayout. If the smiley layout is missing, or the recycler view is missing while the smiley is not visible, it throws. For this dashboard I take that as a layout error, not a state I should handle.

The logic stays as it is. If the smiley is visible, pulling is allowed and the recycler lookup is skipped. Otherwise the first visible item must be 0 in portrait or 1 in landscape, and its top must be at 0. A test should cover both branches and both orientations. It should also check that refreshAsync gets the current mode and that its completion ends the refresh on pullToRefresh.